The bean descriptor in PerformanceDataBeanInfo is built lazily into a shared static field. When several threads ask for it at once, one may get a half-configured descriptor, or each may build its own. Every caller should get one fully configured descriptor.

Today generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field. Only then does it call setExpert, setHidden and the rest, and at the end it stores the same object again through the setter. getBeanDescriptor does an unguarded null check on that field. Once the first assignment happens, a second thread sees a non-null field and returns the descriptor before its configuration is finished. Two threads can also both see null and both run the generator. I'll build the descriptor in a local that shadows the static, so only the final setter call publishes it. I'll also put the check, the generation and the return inside synchronized(PerformanceDataBeanInfo.class).

I'm not using volatile or double-checked locking. The generator isn't idempotent in cost, and a plain class lock is simplest. It matches the other BeanInfo classes getting the same treatment. Setting the field back to null still makes the next call regenerate it. I still need to check whether the setter or other code writes the static outside this lock. A test should hammer getBeanDescriptor from many threads and assert that every thread gets the same non-null instance with the expert and hidden flags already applied.